When no retailer record exists on the device, the service provider screen fails while filling in its fields. The code reaches the POS code, name and address fields with no retailer details, throws, and ends in the error toast instead of showing the screen. The screen should still load in this case: POS fields stay blank, and the agent details and button text are still set up. The "Out" variant of the screen has the same failure and needs the same fix.

Right now `retailerReg` is assigned from `registerDBHelper.getUser()` only when `isRetailerExist()` returns true. The code then calls `retailerReg.getPosCode()`, `getPosName()`, and the address, VTC, State and Pin getters with no check. With no retailer, the first `getPosCode()` call throws a NullPointerException. Control jumps to the catch block, so the agent name, the masked Aadhaar and `changeButtonText()` are all skipped, and the user gets the error toast. The existing comment says as much. I could move the null handling up into the `isRetailerExist()` branch or return early. But the agent fields come between the two POS blocks and must still be filled, so an early exit won't work. Instead I'll wrap each POS block in its own `retailerReg != null` check and leave the agent lines and `changeButtonText()` running unconditionally. I'll also reword the comment so it describes the blank-field behaviour.

ServiceProviderActivityOut uses the same pattern, so it gets the same guards and its own comment reworded to describe the blank fields. Other exceptions, such as a missing "name" in `agentIntentJSON`, still land in the catch. A test should run with no retailer record and check three things: no toast appears, the POS fields are empty, and the agent name and button text are set.